The setters on MajorMinorFontScheme throw away what the caller passes. Setting the font scheme list or the font scheme structure leaves the field holding a freshly created empty object instead of the given value. Font scheme data built by callers is therefore lost, and the setters should store the value they receive.

Right now setFontSchemeList assigns a new empty ListSupport of FontSchemeStruct to m_fontSchemeList, and setFontSchemeStructure assigns a new FontSchemeStruct to m_fontSchemeStruct. Both then return the argument, so the caller gets its own object back while the instance keeps an empty placeholder. Any later read of the field probably returns that placeholder rather than the caller's data. The fix is to assign value directly in each setter. Copying into the existing instance is not an option for a list or struct the caller may go on changing, and it would not match the plain field-assignment style the setters already suggest. A null argument will now be stored as null instead of turned into an empty object, so readers that relied on a non-null field still need a look.

The same pattern appears in the other MajorMinorFontScheme class, including setFontTypeface and m_fontTypefaces, so I fix both classes together. A test should call each setter with a populated object, then check that the matching getter returns that same instance and keeps its contents.